Activity tracking is split. This tracker still falls back to the legacy AppManager when its own stack is empty, and other code, such as the wake-up error dialog, still asks a separate legacy tracker for the top activity. I want one tracker that owns this answer. The top activity should be the newest live activity, or nothing when none is tracked. Callers also need to ask whether an activity of a given class is currently on screen, meaning started and not yet stopped. That matters for deciding whether UI may be shown.

Today `topActivity` returns the last entry of `activityStack`. When the stack is empty it asks `AppManager.getInstance().currentActivity` instead. That ties this tracker to a second source of truth that may disagree with it. I want the tracker to answer only from its own state, so an empty stack yields null. Callers such as `showErrorDialog` in WakeUpManager already handle null with an early return. They switch from the legacy `lifecycle.ActivityTracker.getInstance().activity` to `topActivity`. Dropping the fallback lets me remove the `manager.AppManager` import. Any other caller that relied on the fallback needs a look to confirm it copes with null.

For visibility, `containsActivity` is not enough. It only says an instance exists on the stack, and that instance may be in the background. I record class names in `onActivityStarted` and drop them in `onActivityStopped`, because that pair brackets the time an activity is on screen. I use a list rather than a set on purpose. If two instances of the same class are started, one stop must not mark the class as hidden while the other is still showing. Removing one matching entry per stop handles this. A stop for a name never recorded is a harmless no-op.

In the nested no-op callbacks object, I type the `onActivitySaveInstanceState` bundle as `Bundle?`. The parameter comes from a Java interface, so that override signature is accepted. Probably this keeps the no-op tolerant of a null bundle.

A test should pin down several cases. `topActivity` is null with an empty stack. A started class reports visible and a stopped class does not. With two started instances of one class, the class stays visible after the first stop and stops being visible after the second.